The live "my courses" screen (unfinished and finished tabs) and the live calendar cannot load anything. Their presenters call the live task for the user's courses, period sessions and per-day session counts, but neither the task nor the service offers those requests. The reactive chains also use calls that do not match the library API. We want both tabs and the calendar to fetch real data from the backend and hide the progress indicator when a request ends. An empty or "no data" answer on the course tabs should show the no-course empty state, not the generic no-data view.

Right now, in both branches of loadMyCourses, the presenter builds its chain with two calls named `a` and a terminal call named `e`. I can't tell what these names mean, and they are not the Flowable operators the rest of our networking code uses. The anonymous YxSubscriber overrides `onResult`, which is probably not the callback YxSubscriber declares; that callback is probably `onValue`, which the calendar presenter would also use. The calendar presenter has the same problem. The task methods these presenters call (getUnfinishedCourses, getFinishedCourses, getPeriodCourses, getEverydaySessions) are missing from LiveTask, so none of this can work until they exist and LiveService declares matching endpoints.

So I'll add Retrofit methods to LiveService. Both course types hit /v2/lives/my-courses with a courseType query, each typed to its own entity, and the calendar uses /v2/lives/sessions/period and /v2/lives/sessions/everyday with startTime and endTime in milliseconds. LiveTask will pass these through as Flowables. In the presenters I'll rewrite each chain as compose(YxSchedulers.applySchedulers()), then doFinally for dismissProgress, then subscribeWith, so the returned Disposable still goes to view.addDisposable. I'm choosing doFinally over hiding the progress inside onValue because onValue never runs on an error or a cancellation, and then the spinner would stay up. The calendar presenter never shows progress, so it gets no doFinally.

I'll keep the branching logic as it is and only switch the empty state to the no-course view. For unfinished courses, code 0 with null data gives an empty list and no empty-state view. An empty course list shows the empty state, and showMyCourses still runs afterwards with an empty list, so the view must not hide the empty state on that call. Code -1 shows the network error and code 1 shows the no-course view. Any other code does nothing visible. In the finished branch the list is created before the code check but is only handed to the view when the code is 0. The calendar keeps its rule that only code 0 counts as success and every other code goes to showLoadError.

Tests should run the presenter against a mocked LiveTask returning Flowable.just or Flowable.error. The scheduler transformer probably needs overriding in the test so it runs synchronously. The tests should pin down that dismissProgress is called exactly once on success and on error, and which view method each code triggers: null data, an empty list, a filled list, -1 and 1. They should also check that a filled list reaches showMyCourses with the end flag and timestamp set, and that courseType reaches the query unchanged.